The image loader for ad images reaches into Glide internals. It reads fields like requestManagerRetriever, glide and context directly, builds a RequestBuilder by hand, and imports transformation classes from packages that are not Glide's public API. This ties it to one build of the library and it breaks against the published artifact. Images should still load center-cropped, with placeholder, error drawable and listener as now, using only Glide's public API.

Right now ImageLoader gets the request manager through the requestManagerRetriever field. It builds a RequestBuilder for Drawable.class from the manager's glide and context fields, and it applies a RequestOptions transform that pairs DownsampleStrategy.CENTER_OUTSIDE with a CenterCrop. Those classes come from the m1 and u1 packages. I want the public equivalents. That means getRequestManagerRetriever(), then asDrawable() on the request manager, and options from com.bumptech.glide.request.RequestOptions with centerCrop(). Glide's centerCrop() is probably the same CENTER_OUTSIDE downsample plus CenterCrop transform, so the visual result should not change. I would rather use that than rebuild the pair by hand against public classes, because the shortcut states the intent and follows Glide's own definition. The context null check through Preconditions stays, and so do the placeholder and error resource ids.

The listener is an AdCallbackPair. That class has to become a real RequestListener, otherwise listener() will not accept it. Its callbacks must return false so Glide still sets the resource or shows the error drawable, and null callbacks must be skipped. A test should check that a failed load shows the error drawable and that a successful load shows a center-cropped image.